The app's user repository no longer lines up with the SDK's model classes. Some model types have moved to other packages, and the facility privacy lookup now returns a facility details model instead of a privacy-settings model. As things stand, the repository imports types from places where they no longer live, so the app cannot build against the current SDK. The repository needs to use the current SDK models. The facility privacy policy call should still behave as before: it reports loading, then returns either the server's answer or the error message.

Today the user repository imports ActivityCategorySource from common.model, FacilityTypes from core.model and FacilityPrivacySettings from core.model. getFacilityUserPrivacyPolicy builds a liveData on Dispatchers.IO. It emits a loading Resource, calls service().getFacilityPrivacy(facilityId), and then emits either success with the response body or an error built from the ApiErrorResponse's errorMessage with null data. The SDK model layer has been reorganised. ActivityCategorySource now belongs in training.model and FacilityTypes in common.model. The privacy endpoint's payload is modelled as FacilityDetails. The SplashViewModel already moves from FacilityType to common.model.FacilityTypes for getMyFacilities, so the repository's own import has to match that type.

I want a straight retyping, not a wrapper or an alias that keeps FacilityPrivacySettings alive. Keeping an alias would leave two names for one payload, and the generic parameters of Resource and ApiErrorResponse would still have to agree with whatever getFacilityPrivacy returns. So I change the return type to LiveData<Resource<FacilityDetails>> and change every type argument inside the builder with it. The control flow stays exactly as it is: loading first, success on ApiSuccessResponse, and the error branch for anything else. The cast to ApiErrorResponse in the else branch still assumes every non-success response is an error. I leave that as it is.

Other code still needs a look. The service interface's getFacilityPrivacy probably has to declare FacilityDetails as its body type, or the success branch will not type-check. Any screen or view model that observes getFacilityUserPrivacyPolicy and reads fields of the old privacy settings type must switch to whatever FacilityDetails exposes. The other users of ActivityCategorySource and FacilityTypes should also be checked. A test should pin down two things. It should check that the observed LiveData emits loading and then success with the FacilityDetails body on a successful response. It should check that an error response yields an error Resource carrying the server's errorMessage and null data.